When I ask for a build from the Build APK screen and the server turns me down, the app gives me nothing to go on. That happens when I choose an AAB without Plus, or when I lack the coins. The screen closes right away, whatever the answer. The refusal is only printed, so I see no reason and have to open the screen again to retry. What I want: the server's refusal shows on the screen in a dialog, and the screen stays open. It should close only after the server has accepted the request. The chosen build type should also reach the server.

Right now the buy button's handler calls Core.packageBuilder.requestCompilation with a null listener and passes Main.pageToMainListener.getActivity() as the activity. Then it calls finish() straight away. So the screen is gone before the server has answered at all. On failure, PackageBuilder's processError hands the error to PostUtils.checkError with a null dialog. The server's own refusals, too few coins or a format the user may not build, are probably not caught by that general check, so they go nowhere. The request also never carries configs.buildType. That means the server cannot know an AAB was asked for, and it cannot refuse one to a user without Plus.

My fix moves finish() into a ServiceListener whose onSucess closes the screen. onError does nothing, so the screen stays. I pass the screen's own context as the activity, so dialogs attach to the screen the user is looking at. In processError I build a PopupDialog and pass it to checkError. When checkError returns 0, meaning it handled nothing, I parse the error JSON. Error code "0x0002" gets the localized MLString "Seems like you have not enough coins". Any other code shows the server's error_message, under "Ops!" with a "Got it" button. I send "buildtype" along with the other params. I could just show error_message for the coin case as well, but the app already has a localized wording for it, so I keep that.

There are edge cases. An error that checkError does handle, for example a session problem, must not show a second dialog, and the == 0 guard covers that. A refused request must not start BuilderService, because that only happens on success. The listener's onError must still fire after the dialog.

On the test side, the existing test runs as one long method. I'll pull the setup out into an open(rewards) helper. It signs the user in through server.account and SignedInServer.signIn instead of calling UserController by hand, which drops that import. It then grants the given number of reward coins, opens the editor and the build screen, and waits for the queue text. It types the company and names and checks the package name. I keep the editor as a field so the new test can check that no service was started. The hand-written polling loop for the queue text becomes SignedInServer.waitFor.

The success test needs one adjustment. isFinishing() can no longer be asserted right after the click, because finish now waits for the server. I move that assert to after the BuilderService intent has shown up. Four rewards are still enough there.

For the new test I open the screen with three rewards. I check the AAB radio button and click. The test waits for a SweetAlertDialog whose content text is "AAB and signed AAB builds are only for PLUS users", and asserts the activity is not finishing. Then I switch back to APK and expect "Seems like you have not enough coins", again with the screen still open. Last, the server's buildList for this user must be empty, and the editor must have no started service. Together these pin down that refusals are shown, the screen stays, and nothing is queued or built.